The J10 search-results test checks that a two-keyword search lists the matching judgements with the right count, and that dropping a keyword widens the list. It never checks that a result can actually be opened. A reader searches in order to read a judgement, so the test should also prove that tapping a row opens that judgement's detail screen. That tap should happen under phone-sized conditions, where the list sits below the search box and the filters. It should also happen with a signed-in reader, as a real user would have, so a regression in opening results gets caught.

Today twoKeywordsListTheJudgementsHoldingBothAndDroppingOneWidensTheList builds SearchJudgementListActivity from an intent carrying the conditions "合同" and "二审". It settles and checks the row count. It then drops a condition and checks that the list has 3 rows and that txtCount reads "共检索到 3 个结果". Nothing after that touches a row, so a broken click handler on the results would pass unnoticed. Other journey tests are gaining the same final step, where a list entry leads to its destination. Examples are the column's newest article opening ReadArticleDetailActivity and an author's doing opening its article. This test should match them.

I'll end the test by tapping the first child of R.id.recyclerView through Reading.tap, not performClick. A tap goes through the touch path, so it only succeeds if the row is really laid out and reachable on screen. That is why the test also needs a screen size. I'm adding @Config(qualifiers = "w360dp-h640dp") on the method, the same phone qualifier the sibling tests use. Under the default size the layout may not reflect a phone where the rows scroll beneath the search box and filter bar, and the tap would prove less. Opening a judgement probably depends on a signed-in reader, so I'll call LegalTesting.login("13800000001") before starting the activity. I'd rather exercise the signed-in path than have the tap fall into a login prompt. I still need to confirm which screen an anonymous tap leads to.

The assertion reads shadowOf(screen).getNextStartedActivity() and compares its component class name to JudgementDetailWebActivity. I'll check only the target class, not the extras, because the row's payload isn't something this journey pins down. The class doc comment gains "a row opens its judgement" so it still describes the journey accurately.